The connectivity observer is hard to follow and risky to touch. Everything it reads or writes on BaseActivity goes through short static helpers like n2, s2, E1, q2, r2, m2 and t2, whose names say nothing about what they hold. I want those reads and writes to say what they mean: the stored connection dialog, the network-available value, the initial-load flag and the disconnected flag. The import of ConnectionDialogFragment should also point at that class's current package. How the observer behaves when connectivity changes must stay exactly the same.

On each emission the observer first dismisses the stored connection dialog with dismissAllowingStateLoss, but only if the activity is not finishing or destroyed, isCanProceedFragmentTransaction allows it, and the dialog exists and is added. It then stores the new value. If this is the initial load, it only clears that flag. Otherwise a false value sets the disconnected state. If that state is set, it dismisses other dialogs and builds a ConnectionDialogFragment with an "isConnected" argument. It stores that dialog on the activity and makes it non-cancelable. It shows the dialog only when transactions are allowed. On reconnection it also schedules follow-up work on a Handler 5000 ms later.

The problem is only in the names. n2 reads the dialog and t2 writes it, s2 sets availability, E1 and q2 test and clear the initial-load flag, and r2 and m2 set and test the disconnected state. Why these names were chosen is unclear, and they make the control flow look arbitrary. BaseActivity's isCanProceedFragmentTransaction and its neighbours are being reworked to use readable FragmentManager calls, so renaming the accessors fits. I rename the helpers themselves, not wrap them, so the old names cannot linger. I call them getNetworkConnectivityDialog, setNetworkConnectivityDialog, setNetworkAvailable, isInitialLoad, clearInitialLoad, markDisconnected and isDisconnected. The dialog is still read through the getter each time rather than cached in a local. That keeps the order of reads and writes exactly as it is.

Every other caller of these BaseActivity helpers has to be updated in the same pass, and a full build will find any I miss. The fragment import now points at the connection package. I still need to confirm that ConnectionDialogFragment really lives there and that nothing else imports it from app.connection. I also need to check that renaming r2 and m2 to markDisconnected and isDisconnected matches what the fields actually mean. My guess is that they track a disconnect seen earlier, not the current state.

A test should cover the edge cases. The first emission only clears the initial-load flag and shows nothing. A true value with no earlier disconnect shows no dialog. A false value after the initial load creates a non-cancelable dialog with isConnected set to false. When transactions are not allowed, the dialog is stored but not shown. When the activity is finishing, the old dialog is not dismissed.